The checkout tests cover a guest paying by bank transfer, but nothing covers a guest who pays in cash at OXXO. That path goes through the same receiver, add-on, card message and invoice steps. It then picks OXXO, chooses a bank, accepts the sales contract and lands on the thank-you page. That page should show the ticket with a payment code and a deadline to pay. We want an end-to-end check of this job (job 33), so a regression in the OXXO ticket display is caught before release.

Today `guestPaysByBankTransferAfterTheCheckoutSteps` builds its own route to the invoice. It fills the basket with items 1011 and 1021, opens `shopapp://appUrl/wheretogo`, enters receivers for "Red Rose Bouquet" and "White Rose Box", and goes through the add-on and card message step, expecting "₺ 1,185.00". It then waits for `InvoiceFragment`, types the phone number and selects the country code entry at index 1. Only after that does it start on bank-transfer specifics: it clicks other pay with the name empty to get "This field is required." and then fills the name. The OXXO job needs exactly the same lead-in, so copying those lines into a second test would duplicate a long sequence that must stay in step.

I'll pull that lead-in into a private helper that returns the `HomeActivity` sitting on the invoice with phone and country already set, and have the bank-transfer test call it. The name field stays out of the helper on purpose. The bank-transfer test depends on the name being empty so it can assert the required-field message, and moving the name in would break that check. The helper calls `root(activity)` freshly for each step rather than holding a view, which is the safer choice across fragment transitions. The bank-transfer test still takes its own `invoice` root after the helper returns.

The new test types the sender name, clicks `invoice_other_pay`, and picks "OXXO". It then waits for `OtherPaymentFragment` and chooses bank spinner index 1. It ticks the sales-contract checkbox directly through `setChecked` rather than by clicking, so a click handler that opens the contract text doesn't get in the way. Finally it taps order complete. It reuses `thanks(activity)`, the job 34 helper that waits for `ThanksFragment` and handles the card message offer, so the OXXO ticket assertion runs on the final thank-you state. A few things probably need a look: whether the mock backend returns an OXXO option under the other-payment picker, whether it has a bank list with at least two entries, and whether it returns a ticket with a payment code. Those likely live in fixtures outside this test class.

The test should pin down that, after the thank-you flow, the screen shows both "Payment code" and "Pay within 24 hours". I'll poll for up to 5000 ms like the other late-loading assertions, since the ticket probably arrives asynchronously after the thank-you fragment appears. Checking both strings together guards against a partial ticket that shows the code but drops the deadline.